The history filter sheet shows the wrong set of chips for measurement categories. Today it builds one chip per general health metric, but users filter blood pressure history by pressure category (high stages, low, and so on). The sheet should offer one toggle chip per pressure category, followed by the reminder-period chips as before, so that the filters match the readings the history actually records.

Right now, when the event-type selection is empty, includes the measurement kind, or includes HistoryFilterKind.ALL, the history screen emits a header, then loops over HealthMetric.ENTRIES and wraps each value in a FilterOptionContent chip bound to the filter and onToggleMetric. After a second header it does the same for ReminderPeriod.ENTRIES with onTogglePeriod. The metric loop iterates over the wrong enum, because the toggle and filter state are about pressure categories. I am giving PressureCategory an ENTRIES list built from values(), in declaration order, so the loop can iterate over it the same way it does over ReminderPeriod.

For rendering the chips I am switching both loops to app.checkup.ScreenContentLambda, constructed with the same shape of arguments (item, filter, callback, variant index 3 or 4). That probably shares the chip rendering with the checkup screen instead of keeping a separate FilterOptionContent. Once FilterOptionContent is unused, its import goes. The keys -1693630481 and 418139026 passed to d3.j_2 stay the same. I still need to check that the variant-3 branch of the checkup lambda actually handles a PressureCategory and that onToggleMetric accepts one. A test should confirm that the sheet shows exactly one chip per PressureCategory constant, in declaration order, and that tapping a chip toggles that category in the filter.